The view, activity and fragment classes still look up layouts and colours through the ResourceIds.Layout2 and ResourceIds.Color2 holders. All of those references should go through the ResourceIds.Layout and ResourceIds.Color holders, so the codebase uses one consistent set of resource lookups.

AskingStageView inflates its layout from ResourceIds.Layout2.truth_game_stage_asking_view. Its redColor field initializer resolves ResourceIds.Color2.app_common_red_color. Sibling classes use the same split holders: AnsweringStageView, QuestionActivity, MemberListActivity, ODScoreListActivity, PayActivity, PhotoCropActivity and the VipSeats fragments. The plan is a straight move of each reference to ResourceIds.Layout and ResourceIds.Color, with the same member names. ResourceIds.Id lookups stay as they are.

I'm changing only the holder name, not the structure. The redColor field keeps reading resources in its initializer. initViews keeps inflating with attachToRoot true. Before I do this, I still need to confirm that ResourceIds.Layout and ResourceIds.Color define every name used here, including truth_game_stage_asking_view and app_common_red_color, and that they resolve to the right values. Files not in this set probably need the same edit, and a project-wide search for Layout2 and Color2 will catch any I miss. To test it, inflate an AskingStageView and check that the tvFinalPrice, tvFinalAuctionInfo and btnGotoAsk views are found and that the red colour resolves without a resource-not-found error.